When the supply list screen is closed and opened again, the list starts on whatever page was last shown, not on the first page. Users expect a freshly opened list to begin at page 1. The current behaviour hides the newest entries and is confusing.

Supply_Main_Activity keeps the current page in a public static Integer, page, which starts at 1. Because it is static, it is shared across instances and keeps its value after the screen closes. onCreate calls RefreshListview(page). So if a user scrolled on to load more pages, the next launch loads that later page first. The comment above the field even records this. I want onCreate to always load page 1, and I will update that comment to match.

One option is to reset page to 1 in onCreate. Another is to pass 1 to RefreshListview directly. I am passing 1 to RefreshListview, but the static page value then probably still carries over until the scroll handler or RefreshListview sets it. I need to check whether RefreshListview assigns page from its argument. If it doesn't, the next scroll would fetch the wrong page. Other classes may read or write Supply_Main_Activity.page too, so those need a look. A test should open the screen, scroll past page 1, close it, reopen it, and check that the first request asks for page 1. It should also check that the next scroll asks for page 2.